Excel export has three problems in the export utility. First, building per-column export info fails with a null pointer when a listed column has no info entry. Second, the worksheet-injection step that rewrites the template zip never closes the source zip file, and it can leak the per-sheet input streams if copying throws. Third, the invalid-character check in cell values mixes char indices with code-point comparisons, so surrogate pairs are reported inconsistently with what its doc comment promises. Exports should stop crashing, stop holding file handles, and use one consistent rule for invalid characters.

The column-info routine loops over `columns` after the maxima are known and writes `maxRowHierarchyIdentifierIndex` and `maxColumnHierarchyIdentifierIndex` into the `DataItemExportInfo` fetched from `columnsInfo`. It assumes every index has an entry. When one is missing, `get` returns null and the assignment throws. The fix is a plain null check that skips that column. I don't want to create a placeholder entry, because callers would then see a column that was never described. Why an index can be missing is probably decided earlier in the method, and that still needs a look.

The zip-rewriting method opens `new ZipFile(zipfile)` and never closes it. Its own comment admits this. On top of that, the per-entry `FileInputStream` and `zip.getInputStream(ze)` are closed by hand after `copyStreamAndInjectWorksheet`, so an exception in the middle leaks both. I'll wrap the `ZipFile` in try-with-resources around the existing body and put the two injection streams in their own try-with-resources, then update the comment. I'm leaving `zos` closed explicitly inside the block on purpose. Closing it writes the central directory and closes the caller's `out`. Moving `zos` into the resource list would also close it on error paths, which changes who owns `out`. That's a separate decision. The other branch, which copies entries with a bare `is.close()`, keeps its current handling for now.

The invalid-character scan walks char indices but compares `value.codePointAt(ix)`. At a high surrogate that yields the full supplementary code point. At the following low surrogate it yields only the low half. So the result depends on whether a range covers supplementary code points or surrogate halves, and the javadoc talks about both code points and char indices. Comparing `charAt(ix)` makes the rule uniform: each UTF-16 unit is tested on its own. The doc comment changes to say "char". I need to check that the range tables callers pass are expressed in char terms. A range above U+FFFF would no longer match anything.

Tests should cover four things. A columns list containing an index with no info entry should return without exception. The source zip should be closed after injection, both normally and when injection throws. A string with a surrogate pair should hit a surrogate-range entry at the high half's index. Null input, an empty range list, and a clean string should all still return -1.